The rewards specials fragment cannot create its data binding through the usual static inflate entry point. The abstract FragmentRewardsSpecialsBinding class has no way to inflate fragment_rewards_specials from a LayoutInflater with an optional parent. Fragments need this to build their view the standard way.

At present FragmentRewardsSpecialsBinding declares only abstract setters such as setLoading and setViewModel. Callers have no static factory that produces an instance bound to the fragment_rewards_specials layout, so the fragment has no clean way to get its binding from onCreateView. The usual generated-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id. I follow that shape instead of having the fragment construct the Impl directly, because the Impl's constructor is private. I pass a null component. This needs the R import from com.alletro.rewards, plus the LayoutInflater and ViewGroup imports.

The Impl's companion fields, variable names and callback names are changing alongside, as are the builder-style return types on the Epoxy models. I still need to check that the Impl resolves from this inflate path. A test should inflate with a null root and attachToRoot false and then assert that a non-null binding comes back whose root is the layout's FrameLayout.